Batch inspections that use clang-tidy and Clazy can't yet run on the clangd indexer over the project's files. Those checks need to work on files that no one has opened in an editor. They also should not disturb the main indexer or the editor's clangd. What's needed is a separate indexer that starts on demand only when clangd is enabled for the project and that already knows the project's compile commands. Each file should get back its clang-tidy or Clazy diagnostics, and the indexer should shut down when the project's language service provider is disposed.

Right now the provider holds two services. One is the editor's clangd service and the other is the indexer. It creates them through `start(kind)`, which builds a `ClangdIndexerService` only when the kind is `Indexer` and a plain `ClangdLanguageService` for anything else. The base provider will offer `getOrStartStatelessIndexer()`, which returns null by default. I'm overriding it here with a lazily created, synchronized field. It gets created only when `ClangUtils.isClangdOn(myProject)` holds, so callers still get null when clangd is off, which matches the base contract of "none where it can't run".

This indexer runs custom tasks on files that were never opened, so it has no document-driven state to get compile flags from. Right after starting it I'll call `notifySetCDB` with `ClangLanguageServiceUtils.getProjectRoots(myProject)`. The `start` condition has to change so that every kind other than `Clangd` produces a `ClangdIndexerService`. That makes the new `StatelessIndexer` kind get the indexer class, and the cast stays valid. I'm deliberately not reusing `myIndexer`. Running tidy or Clazy batches on it would tie inspection runs to indexing state. It would also tie them to `stopIndexer()`, which only clears `myIndexer`. I'm adding `getIfStartedStatelessIndexer()` so callers can reach the instance without starting one. The instance is stopped only in `dispose()`, after `super.dispose()`, and then nulled.

The diagnostics routing lives in `ClangdIndexerService`. It matches published clang-tidy diagnostics to the running task batches by URI and version. It probably also needs the new enum constant and whoever listens for `onServiceStarted`, and I still need to check those. Tests should pin down four things. The getter returns null when clangd is off. It returns the same instance on repeated calls. The CDB is set on first start. And dispose stops the instance and clears it while leaving the regular indexer path unchanged.